The transaction matcher's HTTP client ignores the certificatePinning flag it receives, so its connections are never pinned even when the caller asks for pinning. It should honour that flag, together with the app-wide pinning setting, the same way the main network client does.

Right now TransactionMatcherJavaImpl accepts a certificatePinning boolean in its constructor but never uses it. The OkHttpClient it builds only gets the SimpleBearerInterceptor, so it always falls back to OkHttp's default pinner. In NetworkModule I'm wiring the main client to use CertificatePinning.getInstance().getPinner() when sslPinning.isEnabled() and the global CertificatePinning instance is enabled. Otherwise it uses CertificatePinner.DEFAULT. The matcher should follow the same rule, with its constructor flag standing in for sslPinning.isEnabled().

I'll pass the result of that conditional to certificatePinner on the builder instead of building a pinner locally. That keeps the pins in the single shared CertificatePinning source. Both conditions have to be true. If either the caller's flag or the global switch is off, the client gets CertificatePinner.DEFAULT, so it behaves as it does today. A test should check three cases. When both conditions are true, the built client's certificatePinner is the shared pinner. When only the flag is true, or only the global switch is on, it is DEFAULT.